The scrobble log export writes track metadata HTML-escaped, even though the log is a plain tab-separated text file and not HTML. An artist such as "Owls & Co" comes out as "Owls &amp; Co". Any tool reading the log then sees the wrong artist, album or track names. Artist, album and track names should appear in the log exactly as stored, so a name containing "&" keeps a literal "&".

For each track, the template writes artist name, album name, track name, number, an empty field, rating and timestamp, separated by tabs. Every value, literal tabs included, goes through Escaping.HTML. That made sense only if the output were HTML. The scrobble log is plain text, so the escaping corrupts any name containing characters such as "&". The free-text fields are the only ones affected. The track number and the tab separators contain nothing HTML escaping would change, so I leave those calls alone. I switch just the artist, album and track name writes to Escaping.NONE and update the comment so it says the log is plain text.

I am not escaping tabs or newlines inside names here. That behaviour probably matches what happened before, since HTML escaping would not have touched them either, but it may still need a look later. The users test that renders a log for "Owls & Co" currently expects "Owls &amp; Co". It has to expect "Owls & Co" instead, with the rest of the line (Night, Hoot, 1, empty field, L, 1700000000) unchanged. That test pins the change down. A similar wrong-escaping problem in the JSON album year output and in the playlist title attribute is being fixed alongside this, but that work is separate from this template.